View id lookups in the my-read-after content binding, and in many other bindings, view holders and custom views, go through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. These references should resolve against `R.id` so the project compiles and each view is found by its declared resource id.

The `bind` method of `ContentActivityMyReadAfterBinding` sets `id` for each required child in turn: the container `LinearLayout`, the `RecyclerView`, the `SmartRefreshLayout`, and the included title view. It calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Every one of those ids is read from `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` probably does not resolve, and the whole module fails to compile. Even if something named that existed, it would not be the generated id set.

The fix is to point each reference at `R.id` with the same field names. The lookup order, the null checks and the break-on-missing logic stay exactly as they are. The same rename is needed wherever `R.ViewIds` appears: other binding classes pass it to `ViewBindings.findChildViewById`, and view holders, dialogs and custom views call `findViewById` with it.

I'll search the project for any leftover `R.ViewIds` before building. A build that compiles, plus inflating this layout and binding it without hitting the missing-view error, pins the change down.